BlessActivity, like the other activities, still uses names from the old shared base and view layer. Those names are the scroll listener type ScrollListener, the task launcher executeTask, and the key check isKeyEnabled. That layer has been renamed, so the screen no longer fits the shared code and probably won't compile. It should use the current names and keep its behaviour exactly as it is.

BlessActivity declares its scrollListener as a ScrollListener holding a BlessScrollListener. It starts BlessTitleTask and BlessPageTask through executeTask with an empty Void array. In dispatchKeyEvent it rejects keys through isKeyEnabled. The shared layer now names the listener type OnScrollListener, the task entry point execute, and the base-activity key check isKeyAccepted. Sibling activities such as DiaryActivity2, MyCollectionActivity and MyTravelActivity get the same renames, so I'm changing this screen the same way rather than adding aliases in the base classes. Aliases would leave two names for one thing.

The logic stays as it is. The canLoad guard and the pageIndex increment before the page request don't change, and neither do the BACK/ESCAPE branch conditions. I still need to check that BlessScrollListener implements OnScrollListener and that the task classes expose execute taking Void varargs. Any other screens using the old names need the same edits. A test should pin down that loadPage fires only once while canLoad is false, and that disallowed keys still end up marked invalid.